The selection sets for the orderSummary query are written with helpers whose meaning is unclear (`k`, `h`, `f.b`, `f.a`) and whose imports come from unrelated packages. The root argument is built with an empty `h()` that never ties `actionTrack` to a query variable. Because of this, nobody can check these selections against the query text or the response data classes, and the argument may not be bound when the query runs. I want these selections expressed in Apollo's normal compiled-selection terms, with correct nullability and list shapes and a properly bound `actionTrack` argument.

Today `TrackerOrderSummaryQuerySelections` builds every field with a five-argument `k(name, type, ..., ..., children)` call, and three of those arguments are usually `emptyList()`. Types are wrapped in `f.b` or `f.a`, imported from `org.slf4j.helpers.f`, and the list element type is `a` from `_COROUTINE`. These names are unclear to me, and that is the problem. Someone reading the file cannot confirm that `paymentTotal` is required or that `products` is a required list of required items without guessing what the wrappers mean. The root entry is worse. It reads `Query.__orderSummary_actionTrack` inside a `let` and then throws it away by returning a bare `h()`. Nothing says which variable feeds the argument.

From how the wrappers are used, `f.b` behaves like a non-null wrapper and `f.a` like a list wrapper. I can check this against the response model the query exposes. `Pricing.paymentTotal` is a non-null `Double` while the other four price fields are nullable. `Ingredient.code` and `portionQuantity` are non-null and `name` is nullable. `Product.parts` is `List<Part?>?`, which matches the plain `f.a(ProductPart.type)`. So I'll map `f.b` to `notNull()` and `f.a` to `list()`, keeping the wrapping order from the inside out. `f.b(f.a(f.b(X)))` becomes `X.notNull().list().notNull()` for both `ingredients` and `products`.

For construction I'll use `CompiledField.Builder` with `.selections(...)` for nested fields and `.arguments(...)` on the root. I'll drop the positional call entirely. The builder leaves out what a field doesn't use, so the trailing empty lists go away and each line states only the name, the type and any children. For the argument I'll build a `CompiledArgument` from `Query.__orderSummary_actionTrack` with the value `CompiledVariable("actionTrack")`. That name has to match the `$actionTrack` variable in the operation document and the `actionTrack` property on `TrackerOrderSummaryQuery`. The alternative of keeping the helper names and only fixing the root argument would leave the file as unreadable as before, so it isn't worth it.

Order still matters. These are private vals in an object and are initialized top to bottom. `__ingredients` must stay before `__parts`, `__parts` before `__products`, and `__pricing` and `__products` before `__orderSummary`. I'll keep the field order inside each list the same as the document string: `orderNumber pricing storeId products`, and so on. The KDoc comments still talk about `f.b` and building the root "with k directly". Those probably need rewording once the code no longer uses those names.

The same cleanup applies elsewhere. `OrderTrackerInfoQuerySelections` needs its four arguments bound to `locale`, `market`, `phoneNumber` and `phoneExtension`. `CartEtaMinutesQuerySelections` needs `storeId` and `cartId` bound. The `TrackerOrderSummaryQuery` operation class wires `__root` into `rootField()`, so these selections become the path Apollo uses for cache normalization. I still need to confirm that `Query.__orderSummary_actionTrack` and the other argument definitions exist on the generated `Query` type with those names.

A test should build `TrackerOrderSummaryQuery("x").rootField()` and check several things. It should check the root field name, that the root has exactly one argument named `actionTrack` whose value is the `actionTrack` variable, and the non-null and list wrapping on `paymentTotal`, `products`, `ingredients` and `parts`. It should also check that the child field names, in order, match `OPERATION_DOCUMENT`. A round trip that writes a sample response into a normalized cache and reads it back would confirm the selections and the response adapter agree.